When an image cannot be decoded, the compressor still reports success and hands back a path to a compressed file that was never written. Callers end up with a path to nothing. A failed decode should be reported as an error, with no path returned.

Right now the observable body builds compressFilePath under the pick path, using a timestamp and the "_compress.png" suffix. It then calls ImageCompressor.compressImage with a 140 maxFileSize and always calls emitter.onNext with that path. As the existing comment says, compressImage silently does nothing when decoding fails, so subscribers get a path that points to no file. The empty-path branch already goes to the error callback, and that callback posts a null result. Routing a decode failure through the same channel keeps the callers' handling consistent.

I could change compressImage to return a success flag, but that touches its signature and other callers. Checking FileUtils.fileExists on the output afterward is local and also catches any other failure to write. On a miss I emit onError with an IOException that names inputPath. I need to confirm IOException and FileUtils are imported. A test should feed an undecodable image and expect onError with no onNext, and feed a valid image and expect onNext with an existing file.